The notification helper ignores the importance each channel is configured with and creates every channel as high importance. It also decides whether a channel is enabled by asking whether its importance differs from the default, so a default-importance channel is reported as off. On recent Android versions, building a notification fails because the tap intent does not declare whether it is mutable. Opening a channel's settings page can also fail outside an Activity. Channels should honour their configured importance, the enabled check should mean "not turned off by the user", and both platform failures should go away.

Right now the channel loop in createNotification builds every NotificationChannel with IMPORTANCE_HIGH and never reads the importance held in JNotificationChannel. isSuspendEnabled returns true for any importance other than IMPORTANCE_DEFAULT. Those two facts hide each other: since nothing is ever created at default importance, the odd check rarely misfires. Once I honour the configured importance, a default channel would be reported as disabled, so both have to change together.

For the mapping I translate TYPE_LOW to IMPORTANCE_LOW and TYPE_HIGH to IMPORTANCE_HIGH. Everything else, TYPE_DEFAULT or any unexpected value, becomes IMPORTANCE_DEFAULT rather than throwing, because a bad value should not block creation of the rest of the batch. For the enabled check, the real signal that a user has switched a channel off is IMPORTANCE_NONE, so I compare against that. An IMPORTANCE_MIN channel still counts as enabled, which matches what the system does: it still delivers quietly. One caveat is that Android probably keeps the importance of a channel that already exists when it is created again. Installs that already have high-importance channels likely keep them, and I will not try to work around that here.

Two smaller platform issues sit in the same file. The PendingIntent for the notification tap uses only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. Nothing fills in that intent later, so I add FLAG_IMMUTABLE. The shared request code 0 still means later extras replace earlier ones, and I leave that alone. The channel-settings intent is started from a plain Context, which is probably often the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Alongside this, the HMS message service starts posting token errors as failures instead of only printing them.

The test should pin down three things. A channel with no explicit importance comes out at IMPORTANCE_DEFAULT. One set to TYPE_LOW comes out at IMPORTANCE_LOW. isSuspendEnabled returns true for the default channel and false for a channel registered directly at IMPORTANCE_NONE. The existing exception for a missing channel id should keep passing.